Several views pass raw integers to Android APIs: text-size units, IME actions and input types. Examples are setTextSize(0, …), imeOptions = 6 and inputType = 16384. A reader cannot tell what these mean without a comment or the docs. Replace them with the named framework constants so the intent is plain, and keep behavior unchanged.

In the amount entry widget, the code sizes both the amount EditText and tvCurrency with setTextSize(0, textSize). A comment explains that unit 0 means pixels, matching getDimensionPixelSize, because a scaled unit would scale the size a second time. The reasoning is right, but the bare 0 hides it. TypedValue.COMPLEX_UNIT_PX is the same value and says it directly. The comment can then drop the "Unit 0 is" phrasing and keep only the warning about double scaling, which still matters. It must stay pixels, not SP.

The same cleanup applies across the sibling files. OtpView's unit 1 becomes COMPLEX_UNIT_DIP. The pickup and rating sheets' 6, 16384 and 1 become IME_ACTION_DONE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_CLASS_TEXT. The rating sheet's explanatory comment also goes. Each swap needs its import. Each constant has the same value as the literal it replaces, so the compiled behavior is identical and no new test is needed. At most, a check could confirm the rendered text size of the amount field is unchanged.